The push tests and the account tests each read the backend's db.json and search it for the test account, with the same loop copied in both. The app-restart steps are also repeated across several tests. This duplication should be gathered into shared test helpers, so that tests stay short and a change to the stored format is fixed in one place.

In PushTest, devices() reads target/server-data/db.json and decodes it as UTF-8. It walks the "users" array until an email matches account.email, then returns that user's "devices" object. AccountTest runs the same walk to check "suspendReason". It and other tests also repeat clearVars, building InicioActivity and stepping through EmptyActivity to MainActivity to fake a new process. I am moving the lookup into TestApp as stored(Account), which returns the whole user object. Each caller then picks its own field, "devices" here and "suspendReason" elsewhere. That is why the helper returns the user rather than one field. The restart steps become TestApp.restart(), which returns the MainActivity it reaches.

The loop keeps its current behaviour. If no user matches, getJSONObject throws once it runs past the end of the array, so a missing account still fails the test. PushTest no longer needs the Files and Paths imports. The existing assertions on devices should pass unchanged. That confirms the helper finds the same user that the old loop did.